The activities, adapters and fragments across the app still cast every findViewById (and similar view lookups such as helper.getView) result to its concrete widget type, for example (TextView) findViewById(...). Current Android SDKs make these lookups generic, so the casts are redundant. They add noise, they trigger IDE and lint warnings, and they drown out warnings that matter. The view-binding code should read cleanly without explicit casts wherever the type can be inferred. Nothing the user sees should change, and every field should still bind to the same view ID.

In VocationOldCareActivity.initViews, each field is assigned by casting findViewById's result: ImageView for homeImage, financialImage and devotionImage, RelativeLayout for lookViewLayout, LinearLayout for reasonLayout, and TextView for the long run of text fields from liveAddress through estimateMaterial. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the field's declared type already says. The same pattern appears in StaffDetailActivity, StoreDetailActivity, OrderEstimateActivity, GovernmentMaintainActivity, PoiAdapter's ViewHolder and HomeNewsListFragment. So this is a project-wide cleanup, not a fix to one screen.

I'm dropping the casts and leaving the fields typed as they are. Another route would be to migrate to view binding or a binding library. That would be a much larger structural change, touching layouts and build configuration, and it isn't needed to clear the redundancy. Keeping each assignment one-to-one also means the IDs stay exactly the same: R.id.home_image, R.id.tv_live_address, R.id.estimate_material and the rest. The behaviour of initViews is therefore unchanged.

The edge cases are about inference. Dropping a cast only works where there is an assignment target with a concrete type. Plain field assignments and local declarations like `LinearLayout element = view.findViewById(...)` are fine. A result passed straight into a method call, or chained with a member call, would lose its type, so I leave any such spot with its cast. One line in GovernmentMaintainActivity already had no cast (devotionView) and stays as it is. The adapter ViewHolder and the fragment use view.findViewById and helper.getView. I should check that helper.getView is generic in the adapter library in use before removing that cast. The fields' declared types must also match the actual XML widget types. A cast only guarded against a mismatch at runtime by throwing ClassCastException, and inference does the same through the cast the compiler inserts at the assignment, so nothing is lost there.

The remaining files with the old style also need this treatment so the codebase ends up consistent. The build's compileSdk needs to be at least the level that introduced the generic signature. Otherwise every edited line fails to compile. There's no logic to unit-test. The check is that the project compiles cleanly, and that opening each affected screen (vocation care detail, staff detail, store detail, order estimate, government maintain, the POI list and the news list) still fills its views without a ClassCastException or NullPointerException.